The enum that reports how a shown tooltip ended is called `LocationResult2`. The name is unclear and carries an odd numeric suffix, which makes every call site that reacts to tooltip outcomes harder to read. It should get a clear name that describes what it represents.

Today `TooltipController.showAt` suspends until the tooltip ends and returns a `LocationResult2`, either `FocusLocationClicked` or `Dismissed`. Here, `focusLocation` matches on that value and calls `onClick(departure, index)` only for `FocusLocationClicked`, ignoring everything else. The KDoc links to the type by name. Nothing about the behaviour is wrong. The problem is only the name: it says nothing about tooltips, and the trailing "2" has no clear meaning. I am renaming the enum to `TooltipResult` and keeping both constants exactly as they are, so every `when` and equality check keeps its meaning.

A typealias kept under the old name would hide the poor name rather than remove it, so I am doing a full rename. That touches the enum declaration, the `TooltipState.dismissResult` continuation type, the return type of `showAt`, `resumeDismissed`, and every consumer, including the departure click helpers, the route detail collector, the wallet map handler, the snackbar lambda, the dismiss effect and the route detail test. Here, that means the import, the KDoc link and the `when` branch. Existing tests should still compile and pass. The check that matters is that resuming with `FocusLocationClicked` still triggers the click and a dismissal still does not.